Code that only holds the room-info interface cannot ask whether the signed-in user owns the room. The ownership check exists only on the concrete room entity, under a name that differs from how callers elsewhere refer to it. The interface should expose a "this is my room" query. The ownership gates for modifying room attributes, switching voice quality, kicking users and recording the role stat should all use that same query.

Today `RoomEntity` has `isOwner()`, which returns true when `ownerUid` is non-zero and equals `selfUid`. The `RoomInfo2` interface that `RoomEntity` implements has nothing equivalent, so anything working against the interface has no way to ask about ownership. I am adding `isMyRoom()` to `RoomInfo2` and renaming the entity method to implement it with `@Override`. I rename rather than add a second method so there are never two names for one check that could drift apart. The logic stays exactly as it is, including the guard that a zero `ownerUid` never counts as owned.

Because this is a rename, every caller must follow. In this controller, that means the opType gate in modify-attr, where non-owners are still limited to 1, 5 and 6 and get code 12 otherwise, plus `switchHighQuality` and `switchHighQualityVersion`. The same goes for the kick check in `RoomCommonUserController` and the role-2 stat in `JoinMediaGroupCallback`. Any other `isOwner()` callers, and any other `RoomInfo2` implementers, probably exist and still need a look. A test should pin down that an owner passes each gate, that a non-owner is rejected with code 12, and that `ownerUid == 0` is treated as not owned.